In two activities there is a private helper named `hasPermission`. Its name suggests a yes/no query, but it returns nothing. What it actually does is show an explanatory permission popup when the permission is missing. Readers of the calling code misread what happens before each `AndPermission` request. The helper should get a name that says what it really does. Behaviour stays exactly the same.

In `SearchBuySellActivity`, the private `hasPermission(title, message, permissions...)` checks `AndPermission.hasPermission(this, permissions)`. Only when the permission is missing does it build a `PermissionPopupOptions` with the given title and message. It has no return value and never requests anything. The callers in the camera branch (`isFromAssure`) and the record-audio branch call it and then always start the `AndPermission` request with `mPermissionListener`. Because of the name, those call sites look like a check whose result is thrown away. That is the confusion I want to remove. `ShareScreenshotActivity` has the same private helper with the same problem, so I rename it there too, for its `saveImage` caller. Keeping the two files consistent matters.

I considered making it return a boolean to match its name. I rejected that because the callers request the permission regardless of the result, and adding a result nobody uses would be misleading. A pure rename to `showPermissionPopupIfMissing` keeps the logic, arguments and popup handling as they are. Both helpers are private, so only call sites inside each file change. A test should confirm the popup appears only when the permission is absent and the request still always starts. Existing behaviour tests should pass without change.